The model loader in RDGLModel is harder to read than it should be. The protected offset constants have an odd capital L in their names ("GLasses"), which looks like a typo and is easy to mistype wherever they are used. The parsing code also has redundant casts, throwaway temporaries, and loop indices with a meaningless "1" suffix. I'd like this tidied up so the loading and unpacking code reads cleanly and the constant names are spelled correctly. Loading behaviour, vertex positions, texture coordinates and flare size must stay exactly as they are.

The loader reads a buffer of packed shorts. It converts each vertex and UV component with toFloat, then reads four index blocks for the left arm, right arm, left lens and right lens. Each block starts with a short count and is rejected if that count is negative. Next it reads a float flare value, scales it by 25.4 and adds the Z offset constant. Finally four nearly identical loops turn (vertex index, uv index) pairs into interleaved x, y, z, u, v data. Positions are scaled by 25.4, y is lowered by the Y offset and z by the main offset, and v is flipped as 1.0f minus the stored value.

Nothing is functionally wrong. The problem is readability. The constants ksGLassesOffset and ksGLassesOffsetY have a stray capital L, so anyone typing them naturally gets a compile error. The vertex and UV reading loops put each short into a local `s` and each float into a local `f` before storing it, when a single expression does the job. The four index-block counts are assigned with an explicit (int) cast from bb.getShort(), and the array allocations cast values that are already ints, including `(int) uvVertices`. Those casts add nothing, because short widens to int implicitly. The unpacking loops name their indices vi1 and ti1, and there is no vi2 or ti2 anywhere, so the suffix only suggests a pairing that doesn't exist.

I'll rename the constants to ksGlassesOffset and ksGlassesOffsetY, inline the temporaries, drop the redundant casts, and rename the loop variables to vi and ti. I considered going further and merging the four unpacking loops into one helper that takes an index array. The code clearly invites that. But it also changes control flow and how tIndex advances, and I want this pass to be obviously behaviour-preserving, with nothing to reason about beyond names and syntax. A loop merge can be its own separate change.

Because the constants are protected static, subclasses or other code in the package probably refer to them by the old names. Those references have to move to the new spelling in the same change or the build breaks, so I need to search the project for every use of both names. The arithmetic must not change at all. The vertex (1, 0, 0.5) still maps to (25.4, -1, 4.7), and mFlare still uses the same offset constant. The negative-count checks and their log messages stay as they are. Dropping the casts does not change how a signed short becomes an int, since the widening is identical, so any count read as negative is rejected exactly as before.

I also need to check that no code elsewhere assumes the old local names. That's unlikely, since they are locals, but the comments mentioning the block layout and the 25.4 scaling should still read correctly after the rename.

For testing, the key guarantee is equivalence. A good test loads a known model buffer and asserts the resulting triangle counts for each part (each block's short count divided by two), the flare value, and the unpacked vertex array element by element against values captured before the change. It should also confirm that a buffer with a negative count is still rejected without throwing, and that the sample vertex transform still holds. If subclasses read the renamed constants, a compile of the whole project is part of the check as well.